The external SOAP model now carries date/time values as XMLGregorianCalendar rather than as lexical strings, and the translator between the internal and external models still treats the external side as strings, so it no longer fits. Date/time values, including each item of a date-time array, need to cross in both directions with their offset and fractional seconds intact and no zone conversion.

Today int2ext turns an internal XMLGregorianCalendar into a String with toXMLFormat, and ext2int parses a String back through _dataTypeFactory. The date-time array converter loops over o.getItem() as strings. Since the external types now probably hold XMLGregorianCalendar, both helpers have to take and return calendars, and that loop's element type has to change to match. Null still maps to null in each direction.

I could pass the same object straight across, but XMLGregorianCalendar is mutable, and sharing one instance between the two models would let a change on one side show up on the other. So I make a fresh instance by writing the calendar out with toXMLFormat and reading it back with newXMLGregorianCalendar. That keeps the documented behaviour: 10:30:00.5 at +02:00 stays 10:30:00.5+02:00 and is not moved to another zone. clone() would also copy, but the lexical round trip reuses the path the code already trusts. The comments about IllegalArgumentException on malformed strings are probably stale now that the input is already parsed, and need a look. A test should pin down offset and fraction preservation, null handling, that the result is a distinct instance, and that every array item is converted.